The barcode detector creator proxy still builds on its own remote-creator base class. Sibling proxies such as the barcode scanner proxy and the native barcode detector proxy are moving to one shared binder proxy base. This proxy should use that same base, so all barcode binder proxies share one parcel-and-transact path and behave consistently.

Right now BarcodeDetectorCreatorProxy extends RemoteCreator. It passes the INativeBarcodeDetectorCreator descriptor and the value 2 to the super constructor. It relies on that base class for obtainParcel and, probably, for the transact helper that newBarcodeDetector uses. BarcodeScannerProxy is switching from ProxyBase to ya.BaseProxy, and NativeBarcodeDetector extends ya.BaseProxy with the same constructor shape. So the cleanest step is to have this proxy extend ya.BaseProxy too, with no copy of the parceling logic. The constructor arguments, the descriptor string and the BarcodeCreator interface all stay as they are.

The shared defaults also expose the zero value as Defaults.ZERO where this code reads Defaults.flag. I'll read that instead, and I should confirm it is still zero so the written flag does not change. I still need to check that BaseProxy offers obtainParcel and the transact method with the same signatures and semantics, especially how it writes the interface token. A test should check that newBarcodeDetector writes the interface token, the strong binder, the 1 marker and the parcelable in the same order as before.